The paging grid and list decide when to load the next page from scroll offsets. A layout pass that moves the offset can fire a request that nobody asked for, one drag can end up asking more than once, and after a tab switch a drag can ask for nothing. I want each drag or fling that comes to rest with the last row in view to ask for exactly one page.

Right now onScroll does the work. It acts only when computeVerticalScrollOffset() differs from a saved lastOffset, and then it asks for more whenever firstVisibleItem + visibleItemCount reaches totalItemCount, unless a load is already pending. onScroll also runs on layout passes. So a page arriving and being laid out can shift the offset and fire another request once isLoading has been reset. In the list view, lastOffset is only reset in setPage(0), so after a tab switch the stale offset can make a real drag do nothing. The offset comparison is a workaround that guesses whether the user scrolled, and I would rather stop guessing than tune it.

My fix is to move the check into onScrollStateChanged and fire only on SCROLL_STATE_IDLE. Layout passes report no state change, and each drag or fling ends in one idle state, so a gesture can ask at most once. At that point I check lastVisiblePosition >= count - 1. I drop lastOffset entirely and leave onScroll empty. The existing guards stay: isLoading in the grid, footer visibility in the list. The list's setPage now just hides the footer, because a page arriving means nothing is pending. I should check how an empty list behaves, since lastVisiblePosition may then pass the comparison. The test helpers need a real touch drag instead of setSelection, and the tests should assert that the page counter rises by exactly one per drag, that the last page shows only one toast, and that a drag after a tab switch loads.